In the home screen list adapters, the TextView that displays each item's name is held in a local variable called tv0. The name says nothing about what the view holds. It should get a descriptive name so the binding code reads clearly and stays easy to maintain.

In HomeBrandAdapter's getView, the view with id tv_item_home is found and stored in tv0. That text is then set from entry.getStatus(), and the image is loaded from entry.getLabel(), with to_load shown as a placeholder. HomeIconAdapter uses the same tv0 name for the same view id. The name is opaque, and it makes each bind step harder to follow. I'm renaming it to nameText in both adapters so they read consistently.

This is a rename only. The findViewById lookup, the setText call, the image loading and the recycling through convertView all stay as they are. I'm keeping the local variable rather than adding a ViewHolder, because that would change behaviour and is outside the scope of this task. Other adapters may use the same tv0 pattern and still need a look. No new test is needed. The existing behaviour of item text being set from getStatus() should simply still hold.